The fees-month callback and its sibling callbacks are built on the unclear p9 types d_2, b_2 and a0_2, with single-letter methods like a() and b. That makes them hard to read and maintain. They should use the standard Retrofit callback API with its readable method names, and behave exactly as before.

Right now FeesMonthCallback implements d_2<FeesMonthModel>. Its b method gets a b_2 call and an a0_2 response. It returns early unless response.a() is true, and otherwise hands response.b to activity.handleResponse tagged "monthList". Its a method, the failure path, does nothing. The names are unclear, but the shapes match Retrofit's Callback, Call and Response, so I am moving it onto retrofit2 directly. b becomes onResponse, a becomes onFailure, response.a() becomes isSuccessful() and response.b becomes body(). I am doing this rather than keeping local wrapper interfaces, because the wrappers only hide the real library.

The activity call moves from handleResponse to onResponse. So the activity's listener method has to be renamed too, along with every other caller, and that still needs a look. The other callbacks in the listeners and core packages get the same treatment. The behaviour must not change. Failures stay a no-op, and unsuccessful responses never reach the activity. A test should check that "monthList" is passed only when the response is successful, and that a failure leaves the activity untouched.